CardContainerBinding has a public field named LinearLayout, the same as its type, so code that touches it has to qualify the type to avoid confusion. The class also cannot inflate itself from an existing view. The field should get a readable name that matches the layout's view ID, and the binding should be constructible from a root view. It should fail clearly when the child is absent.

Right now CardContainerBinding stores its child in a field called LinearLayout, typed LinearLayout. The class comment even warns that code inside the class must qualify the type when both are meant. The only way to get an instance is the public constructor. Callers have to find the CardView root and its LinearLayout child themselves before passing them in. The sibling bindings are being brought into the same shape: a field named after the view ID and a static factory taking the root View. IconTextRowBinding, OptionItemBinding and TabPagerBinding are getting the same treatment. I'm renaming the field to container to match R.id.container, and I'm dropping the outdated comment.

The constructor parameter keeps its old name, so existing positional callers still compile. Only the body assignment changes. I'm adding bind(View). It looks up R.id.container with ViewBindings.findChildViewById, casts the root to CardView, and builds the binding. If the child is missing, it throws a NullPointerException naming the missing resource. The labelled block lets more IDs be added later in the same pattern. Any code that reads .LinearLayout still needs updating to .container. A test should check that bind succeeds on a layout containing the container ID, and that it throws with the resource name when the ID is absent.